Two problems with queueing scans. A scan type created from a QR code without an on_scan action should quietly queue nothing, but scanning with it goes wrong. A multi-scan type with a display regex gives queued lines the wrong text: each line should show its own rewritten value, such as "artikel 1" for ART-1. Users rely on that text to check what is waiting to be sent.

In ScanResultHandler the default branch calls scanType.getAction().equals("add_to_queue"). A type made from a QR code with no on_scan probably has a null action, so this likely throws instead of doing nothing. Comparing the constant against the action avoids that. The multi-scan path drops the first line from both lists, then loops every display value against every scanned value, so each scanned value is added once per display line. ItemQueue.add also used to keep the first item object when it was added again, so the shown text came from whichever pairing ran first. That is not the value's own line. Pairing by index fixes this, and it falls back to the scanned value when a display line is missing. A deduplicating or last-one-wins approach would still hide the mismatch, so index pairing is the honest fix. ItemQueue.add now replaces the item, so the description in memory matches what is saved.

In ScanTypeTest I want two things pinned down. First, register a "Telling" type from a QR with no on_scan, select it, scan, and assert the queue total stays 0. Second, give the Inventaris multi-scan type a regex of ART-(\d+) with the replacement "artikel $1". The queue should hold ART-1 and ART-2 once each, in order, and show "artikel 1" and "artikel 2".